Writes to BigCommerce through SQL need to behave as a user expects. An UPDATE or DELETE whose WHERE names a record's key, such as UPDATE Brands SET Name = 'Acme 2' WHERE Id = 5 or DELETE FROM ProductImages WHERE Id = 3 AND ProductId = 2, should reach that one record and report RowsAffected. An UPDATE of an id that does not exist should report 0 and send nothing. An INSERT should return the new Id. Variants staged in ProductVariants#TEMP should go inside the product's body as typed JSON. Today these paths are not reliable enough to trust.

BaseWriteQuery turns a statement into rows. getValueRows puts the VALUES or SET entries into a single row, matching them to the table's columns by position. It stops at whichever list is shorter. getCriteriaRows walks the WHERE through addCriteria and collects column = value pairs. Both methods start by creating a Rows and adding an empty RowValues by hand, so first() has something to return. RestInsertOperation reads getCriteriaRows().first() to pick the values that belong in the URL. Since key columns such as Id and ProductId now need to reach the URL builder as well as plain URL parameters, that criteria row becomes central. I want it to be impossible to get a Rows with no first row.

So I move the add of the first RowValues into a Rows constructor and drop the manual adds from the two getters. A statement always has exactly one row of values and one of criteria, so the type should say that itself. The alternative is to keep the pattern of creating and then adding at each call site, and every new caller would have to remember it. The constructor becomes package-private instead of the implicit public default. I still need to check that nothing outside the package constructs a Rows. I also need to check that nothing creates one and then adds its own row, because it would now end up with two and first() would return the empty one.

In addCriteria I return right after recursing into a CompositeFilter's left and right sides. I cast to OperatorKeyword once, into a local, instead of repeating the cast in a long else-if. The behaviour should stay as it is. Only EQUAL comparisons whose left side is a ColumnExpression are recorded. Other operators, or a value on the left, are skipped silently. I'm also tidying the doc comments, which had grown wordy.

A test should pin down a few things. WHERE Id = 3 AND ProductId = 2 must yield both pairs in the one criteria row, so the DELETE goes to the image under its product and not to a collection. An UPDATE on a key must PUT to the record's own path. When the record doesn't exist it must report RowsAffected 0 and send no PUT. The staged-variant INSERT must produce a body whose numbers stay numbers. That last case depends on the JsonBuilder rework.